The back-button handling in the today screen reads its "other game" offer from the class com.rennerel.atools.e, using the fields c and d. From those names nobody can tell that they hold an offer message and its download link. The code and its test should refer to the offer by readable names, and the back-press behaviour must stay exactly the same.

When there is a network, onBackPressed checks whether com.rennerel.atools.e.c is non-empty. If it is, the method builds the download dialog from c as the message and d as the URL. If it is not, it builds the exit confirmation, which still reads both fields. When there is no network, the method calls System.exit(0). The only problem is naming: e, c and d say nothing about what they hold, and the comment above the method has to talk about "a non-empty e.c". I am moving every use to com.rennerel.atools.OtherGameOffer.message and .link and rewording the comment to say "an offer message". The branching and the dialogs stay as they are. The holder class itself is renamed elsewhere in the project. I still need to check for any other readers or writers of e.c and e.d, such as whatever code fills in the offer, so none are left behind.

The test in TodayScreenTest sets the offer message before it presses back and clears it in a finally block. It should write to OtherGameOffer.message in both places. It should then assert that the offer dialog shows "Game mới" and is showing, as it does today. That pins down that the renamed field still drives the dialog choice.